The list item views look up their child views through several separate id-holder classes. Some use `layout.ViewIds`, some use `app.ids.ViewIds`, and some use `resources.MenuIds`. These classes can fall out of step with the ids that the layouts really declare. When that happens, a `findViewById` call can come back null and the bind code crashes. The warehouse status row and the other item views should look up their ids from the app's generated resource class, `sk.seldanex.sklad.R`. The bind behaviour must stay exactly as it is today.

`WarehouseStatusItemView.bind` currently fetches its four TextViews, `status_item_name`, `status_item_amount`, `status_item_mat` and `status_item_lot`, through `layout.ViewIds`. Those ids only work if that class matches the inflated layout. Nothing guarantees this, and the same pattern repeats across the movement, product, requisition and menu item views, each importing its own holder. I want every lookup to go through `R.id`, which the build generates from the layout resources. A mismatch then fails at compile time instead of at runtime. I prefer this to syncing or merging the holder classes, because any hand-kept table can drift again. This file already has access to `R` once I import `sk.seldanex.sklad.R` in place of `layout.ViewIds`. In the menu and movement views I only remove the old holder import, so I should check that `R` is already imported there. The menu view already uses `R.attr`, which suggests it is.

The logic must not move. Every field except the lot text is still rebound on every call. The lot row is still hidden for a null or empty map, and its text is left untouched while hidden. The lot keys are still joined with ", ". I also need to look for any remaining users of `ViewIds` and `MenuIds` among the files I haven't touched, and decide whether those classes go away. A test should inflate each item layout and bind a sample item. It should assert that each text field resolves and shows the expected values, for example lot keys "L1" and "L2" giving "L1, L2", and that the lot row is hidden when the map is empty.